The two background picker screens have small code-quality problems. The comment on the shared static `selectedBitmap` says the poster screen reads it, but only the crop screen is meant to consume it, so the comment misleads anyone tracing where the picked image goes. Several dialog setup methods use snake_case locals such as `tv_title` and `tv_back`, unlike the camelCase used elsewhere in these classes. One setup step builds a show animation and throws it away. I want this cleaned up, with no change in behaviour, so the code is easier to read and to trust.

Today `SelectOtherBGActivity` keeps the scaled image in a public static `selectedBitmap`. Its doc comment says CropActivity and the poster screen both read it. `SelectBGActivity` has the same field and a comment that makes the same claim. The comment is a map for anyone following the image between screens, and the poster-screen part is not the intended contract. So I narrow both comments to CropActivity only. I am not changing the field or its lifetime. The note that it stays set until overwritten remains true, and I keep it.

In `showSeeMoreDialog` and `showColorDialog`, the title view is held in a local named `tv_title`, and `showColorDialog` also holds the back view in `tv_back`. The rest of the file already uses camelCase, for example `frameList` and `colorList`. I rename them to `titleText` and `backText`. In `SelectBGActivity` the see-more dialog already uses `titleText` but still has `tv_back`, so I rename that one the same way to keep the two screens alike. These are method-local names, so nothing outside the methods can depend on them.

During setup, `MainUtils.createShowAnimation(this)` is called and its result is discarded. The next line, by contrast, assigns `createHideAnimation`'s result to `hideAnimation`. The bare call looks like a leftover. Before I delete it, I still need to check that `createShowAnimation` only builds and returns an animation and changes no shared state. If it does have a side effect, removing the call would change behaviour, and I would keep it. I am not adding a show-animation field, because nothing here would use it.

No behaviour is meant to change, so the thing to verify is that it doesn't. Both dialogs should still show the right title ("SELECT COLOR" for the colour dialog, the category name for the see-more dialog). The back view should still dismiss them. Opening the screen should still set up `hideAnimation` and the two dialogs. Beyond those manual checks and a clean compile, there is little that needs a new automated test.